The order-creation request class exposes its per-element lazy serializer table under a dollar-prefixed field name. That name is awkward to reference and read from hand-written code. I want it under a plain identifier, with the table's contents and serialization behaviour left exactly as they are.

Today the class holds a public static Lazy array that is filled in the static initializer. Every slot is null except element 18 (details). That slot is a PUBLICATION-mode lazy built from m8.p_2(19); I'm not sure what the 19 argument means, but it stays as it is. The table only needs a new name. I'll keep it a public static final array with the same entries and the same lazy mode, so concurrent first reads behave as before: each may build a serializer, but only one value is kept. The same kind of cleanup is happening elsewhere, for example in BillChannelPaymentDto and the serializer-instance constants.

The risky part is callers. The generated serializer for this request probably reads the old field in childSerializers, deserialize and serialize, and every one of those reads has to move to the new name, or it won't compile. I still need to search the project for any other reference. A test should round-trip a request with details set and one without, and confirm that index 18 still resolves to the same serializer.